Pressing back from a menu opened from the home screen closes the whole app instead of returning home. A submenu opened on the home screen should pop back to it, and only a route's root grid, as the sole back-stack entry, should finish the activity.

Right now MenuFragment.onBackPressed finishes the activity and reports the press as handled whenever it is the only back stack entry. That rule is too broad. A grid menu opened from the home screen is probably also the single entry above home, so back finishes the activity instead of popping to HomeFragment. The case that should finish is a route's root grid, which stands for the entire root menu. I can tell it apart by its "flag.clear.backstack" argument, so I'll add that as a second condition and leave the entry-count check as it is. Anything else falls through to the normal pop.

For the tests, the home-to-grid-to-list scenario gets extended. After the second back, the screen should be HomeFragment, the activity should not be finishing, and the root menus, including "Grid", should list again. The rename reflects the home ending. The route-root-grid test should check that one more back finishes the activity.